Inserting a new row at a specific position in an Access table goes wrong the first time a child-id column has to be created. The existing rows should get their sequential order values reliably, so later inserts land where requested.

When `childColumn` is null and attributes can be created, `createTableEntryAt` creates the child-id column. It then loops over `getEntries().size()` but writes the ordering value through `getAllEntries().get(i)`. Two different collections are in play. The bound comes from one and the element lookup from the other. If they differ in content or order, rows are numbered inconsistently, or `get(i)` goes out of range. The method also never makes sure the entries are loaded before it starts changing the schema. So creating the attribute and removing it from `attributesMap` could happen before the entry list reflects the table's current state.

I'll load the entries first with a call to `getEntries()` at the top of the method. Then the loop bound and the element lookup will both use `getEntries()`. I'm not switching both to `getAllEntries()`, because `getEntries()` is probably the cached, ordered view the rest of the class uses, though that still needs a check. A test should insert at an index into a table that has no child column yet. It should then check that each existing row's child id equals its position plus one.